The album's video tab is a near line-for-line copy of the photo tab, so every fix to the grid, the empty state or swipe-to-refresh has to be made twice. The video tab should behave exactly like the photo tab while showing the album's videos.

Today PhotoFragment inflates the gallery layout, takes the activity-scoped GalleryViewBinding, sets up the recycler, and observes viewModel.Photolist. A non-empty list fills the adapter; a null or empty list only swaps in tvNoData. VideoFragment repeats all of that, including the swipe-refresh handler that calls getSubImageList with GalleryId. The only real difference is that it observes Videolist. The two copies can drift, and nothing keeps them in step.

I'll add a small package-private hook in PhotoFragment that returns the LiveData the tab shows, defaulting to Photolist. VideoFragment becomes a thin subclass that returns Videolist. A Bundle flag or a constructor argument would mean branching inside onCreateView or breaking the no-arg fragment constructor. The hook is called only after viewModel is assigned and setRecyclerView has run, so the ordering stays the same. The test helpers that copied row reading, in both Ui classes, move to one shared rows helper. Tests should check that each tab lists its own items and that an empty list shows tvNoData.